Service sessions always get the old nile area, even for targets that the remote config (useResContainerTargetIds) lists for the new nile area. Sessions for a listed target should get the new nile area, and all other sessions should keep the old one. This lets the new area roll out per target instead of to everyone at once.

Right now the service feature set names "extension.message.official.nileArea" directly, so every service session's layer gets NileAreaFeature no matter what the target is. ServiceFeatureSet will instead name "extension.message.official.proxyNileArea". ProxyNileAreaFeature will decide per session, from the targetId in the open params and its mTargets list, whether to bring in NewNileAreaFeature. For that lookup to work, OfficialExportCRegister.register() has to add a ProxyNileAreaFeature instance next to NileAreaFeature, and the doc comment's count goes from fifteen to sixteen. I keep NileAreaFeature registered because the proxy probably still falls back to it for targets that are not listed. Putting the decision in one proxy extension keeps it out of the set's static name list, which has no session context. The register comment says each call adds new instances, so register() should still run once per process.

The test sets mTargets to a list holding "svc-1" and opens a page for that target with the service set on its layer. It asserts that the page's extension names include NewNileAreaFeature.NAME, then restores the configured list. I should probably also check that an unlisted target still gets the old area.